The Sheikah Slate tests cover Cryonis, but nothing checks the Remote Bomb or Stasis runes. A regression in either (the bomb not being handed out, not sticking where it lands, not blowing up on the second use, or a frozen block not holding still and then flying off) would go unnoticed. I want tests that drive both runes the way a player would: select with sneak, then use. They should pin down where things end up, what the player holds, and what remains in the world afterwards, so later work on the slate cannot quietly break them.

The existing tests in this class start a scripted game with commands such as "block", "sneak", "use" and "tick". They then inspect the level, its entities and the player, and read back what the slate is using through the using helper. Cryonis is checked this way already. Remote Bomb and Stasis have no checks, so I will add tests in the same style and import RemoteBomb and StasisBlock, plus assertFalse.

For the bomb, the full lifecycle is what counts. One sneak and a use should put the mod's REMOTE_BOMB item in the off hand. The next use throws it, which empties the off hand and spawns a RemoteBomb as the first entity. After one tick it should sit at (0.5, 65.52, 2). Its coordinates should also be written to the player's persistent data under "bombx", "bomby" and "bombz", since the detonation presumably reads them back from there. After nine more ticks the entity should be removed and the mod's remote bomb block placed at (0, 65, 4), in front of the ice I place at z 6. A final use should clear that block, record an explosion string built from the bomb's position with power 5.0 as the last shown event, and reset using to "". There are two name collisions: the mod's and vanilla's Items, and the mod's Blocks beside the unqualified Blocks used later. I will use fully qualified names for the mod's Items, vanilla's Items and the mod's Blocks. I still need to confirm that the plain Blocks import resolves to the one I intend.

There is an edge case worth its own test. If the bomb is thrown and the player keeps pressing use until using is cleared, the bomb still in flight should remove itself. That way no orphan entity waits for a detonation that can never come. Sneak, three uses and one tick should leave the entity list empty.

For Stasis, three sneaks select the rune, and two uses freeze the ice at (0, 65, 3). That should turn it into a StasisBlock entity at the block's centre, (0.5, 65, 3.5), with no gravity, and leave air where the block was. Two more uses should build up momentum, and the z component of momentum should be 1.0. While the timer runs, 100 ticks, the entity must not move, thrown must stay false and using must read "inStasis". Ten ticks later the launched block should have landed as the expected block state at (0, 64, 5), next to the ice placed at (0, 64, 6). The entity list should then be empty and using cleared.

I use assertAt for positions, as the other tests do, and a tolerance only for the momentum double. These tests need no production change, but they fix exact tick counts and coordinates, so any change to throw speed, stasis duration or momentum per use will have to update them on purpose.